Clearing old data files before a readToFile run removes any file whose name merely contains the current file name. That includes another institution's files, such as XUNIV-StuMaster when writing UNIV-StuMaster. Only this run's own prefixed files should be cleared, so that shared data directories keep other datasets intact.

Today deletePreviousFiles in XmlFileDataWriter walks the data directory and deletes any file where StringUtils.indexOf(fileName, rbeanManager.getFileName()) >= 0. That is a substring match, so "XUNIV-StuMaster-0.gz" is deleted when the name is "UNIV-StuMaster". I'll require the file name to start with the manager's name followed by "-". That matches the "<name>-<n>" files the writer produces and excludes names that only embed it. Tightening it to "starts with the name" alone would still catch something like UNIV-StuMasterX. The reader's filename filter has the same substring problem and needs the same prefix rule. Otherwise it would still pick up the other institution's files on writeFromFile.

While here, I'll move the "data" default onto the dataDirectory field rather than assigning it in init. The same assignment and its TODO in TcaXmlFileDataWriter go too, so a configured directory isn't overwritten. A test should copy a file to an XUNIV-prefixed name, rerun readToFile, and confirm that file survives. It should also check that writeFromFile output never mentions XUNIV.